ActivityErrorReporter stores an ActivityConfig that nothing reads. attachConfig and report overwrite it for no effect, and reportError only duplicates report. The reporter should keep no config and forward errors to the show listener alone, so readers are not misled and the API has one entry point.

Today ActivityErrorReporter holds a private config field. attachConfig assigns it, and report logs, then copies a non-null config argument into it before calling showListener.onFail. As far as I can tell within this class, no method reads that field, so it is dead state. reportError simply calls report with the same arguments. This is the same cleanup I'm doing elsewhere, where unused getters and alias methods are being dropped.

I'll delete the field and the assignments and remove reportError. I'll keep attachConfig as an empty method with a comment saying the reporter keeps no config, and keep the config parameter on report. That way existing callers still compile. Removing those signatures too would ripple further, so I'm leaving them for now. Callers of reportError probably exist and must switch to report; I still need to search the project for them. A test should pin down that report, whatever config it is given, logs and calls onFail with the same code and message, and that it is a no-op when there is no listener.